On the assist cards screen, every time the card list reloads, the whole list is rebuilt from scratch rather than just showing the new cards. This probably shows up as flicker and as a jump back to the top, so the user loses their place after a refresh. Refreshes should keep the existing list on screen and only update the cards it shows. The divider between cards should still appear exactly once, however many reloads happen.

Today the callback passed to `viewModel.loadAssistCards` builds a new `AssistCardAdapter2(cards)` and assigns it to the RecyclerView on every load. It uses `adapter == null` only to decide whether to add the `DividerItemDecoration`. Swapping the adapter each time makes the RecyclerView drop its state and redraw everything. I will keep one adapter in a fragment field, `cardsHelper`. On the first load I create it, attach it, and add the divider in the same branch. Later loads call an `update(cards)` method on the adapter, which I need to add to `AssistCardAdapter2`. Keying setup on the field rather than on `adapter == null` ties the divider to the one-time creation of the adapter, so dividers still never stack. The layout's views are also being renamed, so the binding fields become `cardsList` and `contentView`. The layout file must change with them, along with the hide in view setup. The content view is made visible only when it is still hidden.

One edge case needs a look. `cardsHelper` lives on the fragment and not on the view. If the view is destroyed and recreated while the fragment survives, a new `cardsList` would never get the adapter. The field probably needs clearing in `onDestroyView`. A test should load twice and check that the adapter instance is the same, that there is exactly one item decoration, and that the second load's cards are shown.